The video screen's banner setup names its Google ad size through an unclear class `d` and field `g` rather than the public Google Mobile Ads size constants. That is hard to read and probably does not build against the SDK. It should request the standard smart banner size, the same way the other screens do.

Right now `VideoViewActivity` imports `com.google.android.gms.ads.d` and passes `d.g` as the Google size to `getAdsManager().setupBanner`, alongside Facebook's `AdSize.BANNER_HEIGHT_50`. Nobody can tell what size `d.g` means, and it probably does not resolve against the public SDK. The pairing with a 50-high Facebook banner, and the same `d.g` call in `MenuActivity`'s 50-high branch, suggest it is meant as the smart banner. So I'll pass `com.google.android.gms.ads.AdSize.SMART_BANNER` and drop the `d` import.

I can't simply import Google's `AdSize`, because `com.facebook.ads.AdSize` is already imported under that name and is still used for the second argument. Qualifying the Google class in full avoids the clash. The same mapping (`d.c` to `LARGE_BANNER`, `d.e` to `MEDIUM_RECTANGLE`) applies in `MyVaultActivity` and `MenuActivity`, and I should search for any other uses of `d`. A check should confirm that the project compiles and that a 50-high smart banner loads in `R.id.adHolder`.